In ImageUtils.saveBitmapToUri, the output stream to the PNG file is not closed if compressing or flushing throws. The file handle then stays open until garbage collection. The stream should be closed on every path, including failures, while the method's output and behaviour otherwise stay the same.

Right now saveBitmapToUri declares an OutputStream before the try block, opens a FileOutputStream on snap_1.png, compresses the bitmap as PNG into it, flushes, and then calls close() as the last statement inside the try. If flush() throws an IOException, control jumps to the catch, which only prints the stack trace, and close() never runs. The same happens if compress throws something unchecked. In both cases the descriptor leaks. A manual finally with a null check would fix it, but try-with-resources is shorter and also keeps any exception from close() suppressed rather than lost. The separate declaration then becomes pointless, so I scope fout to the try.

The catch stays as it is. A failure to open the file still lands there, and the code after the try that builds the return Uri from previewPath does not change. Any IOException thrown by the automatic close() is also caught by the same clause. A test should check that a successful save still writes a readable PNG at the returned location. If practical, it should also check that a stream failing on flush still ends up closed.